GlideOptions refers to Glide types through short package names such as K1.RequestOptions, s1.Transformation, u1.DiskCacheStrategy and B1.DownsampleStrategy. Those are not the packages Glide publishes, so the class does not resolve against the real library. The neighbouring generated-API code also imports from truncated packages like request and manager. I want GlideOptions to extend and use the actual Glide classes under com.bumptech.glide, so the project compiles against the published library. Its public static factories and chaining overrides must keep their current behaviour and signatures.

Today GlideOptions extends K1.RequestOptions and names every other Glide type through short prefixes. Transformation, MultiTransformation, Option, Key and DecodeFormat come from s1. DiskCacheStrategy comes from u1. DownsampleStrategy, Downsampler and CircleCrop come from B1. The return type of the non-narrowed overrides is K1.BaseRequestOptions. The logic is ordinary Glide option chaining. The static presets build a GlideOptions, apply centerCrop, fitCenter, dontAnimate and similar calls, and then call autoClone. The instance overrides call super and cast to GlideOptions. Only the type references are wrong.

The cause is the packages themselves. K1, s1, u1 and B1 are not where Glide keeps these classes. The code compiles against the real artifact only if each reference points at its true home. RequestOptions and BaseRequestOptions live in com.bumptech.glide.request. Transformation, MultiTransformation, Option, Key and DecodeFormat live in com.bumptech.glide.load. DiskCacheStrategy lives in com.bumptech.glide.load.engine. DownsampleStrategy, Downsampler and CircleCrop live in com.bumptech.glide.load.resource.bitmap. The sibling file that imports gif, manager and request from bare package names has the same problem, and I'm fixing it in the same pass.

I'm replacing the prefixes with fully qualified names in place rather than adding imports at the top. That keeps every edit a direct substitution at the point of use. There is little chance of clashes with the android.graphics imports or with any identically named types already in the file. It is easy to read line by line. Imports would be tidier, but I would need to check the whole header for conflicts.

The signatures must not change beyond the package. For example, disallowHardwareConfig, optionalCircleCrop, optionalTransform(Transformation), transforms, override(int) and transform(Class, Transformation) still return BaseRequestOptions, while their sibling variants return GlideOptions. I'm keeping that split rather than narrowing everything, because I'm only fixing resolution here. The overridden transform(Transformation) carries @Override, so it must still match a superclass method once the real RequestOptions is the parent. The compiler will confirm that. Downsampler.ALLOW_HARDWARE_CONFIG has to exist as an Option<Boolean> in the real library for the set calls to type-check. The optionalTransform call with DownsampleStrategy.CENTER_OUTSIDE and a CircleCrop is probably a protected overload on the base class that I need to verify exists under that name. I also need to look at the rest of the file for any leftover short-prefixed references, such as priority, placeholder, error and the lazily built preset fields, and at the other files that still reference K1 or s1.

Edge cases are few, because behaviour is unchanged. The lazy preset initialisation stays unsynchronised, as its comment describes. Each preset's autoClone still makes later mutations act on a copy. The deprecated varargs paths keep wrapping the transformations in a MultiTransformation applied as required.

A test should pin down a few things. The module should compile against the published Glide dependency. centerCropTransform should return the same instance on repeated calls. A static factory such as diskCacheStrategyOf or formatOf should produce options equal to the equivalent plain RequestOptions chain. The chaining overrides should return GlideOptions at runtime. I would also check that optionalCircleCrop and optionalCircleCropDefault produce equal options.